In the input backend, the method that decides whether an input device is a gamepad keeps its verdict in a local variable named `isCheckResult`. The name does not say what is being checked, so readers have to trace the logic to learn that it means "this device is a gamepad." Rename it so its meaning is obvious, with no change in behaviour.

The method builds its result from three conditions. The first is the SOURCE_GAMEPAD flag. The second is joystick class together with button class. The third is button class together with a DPad. Then, for a device that carries the mouse flag, fails those tests, runs on KitKat or later and has vendor id 0x054c, it ORs in membership of a short list of known Sony product ids (0x0ce6, 0x09cc, 0x0268). Every step answers one question: is this device a gamepad. Yet the variable is called `isCheckResult`, which is vague. The comment above the Sony block also reads more naturally once the variable says what it holds.

I rename it to `isGamepad` wherever it appears: where it is declared, in the `!` test in the Sony branch, in the `|=` update, and in the return. Nothing else in the logic changes, and I leave the product list and the SDK guard alone. The variable is a local, so no other code refers to it. There is no new behaviour for a test to check. Any existing tests of gamepad detection, probably including the Sony-as-mouse case, should still pass unchanged.